The legal settings page's events are modelled as a generic dialog state with meaningless names (HiddenState, value1–value3, Confirm/Dismiss/Retry), so the view model's handling is hard to read and mismatched. The events should be named for what the user does on the page.

Today LegalDialogState mixes a "hidden" object, a content class with positional value1, value2 and a nullable value3, and three dialog actions. None of this describes the legal page. The view model even reads title, message and clickablePart, which the class does not declare. So it only works through a comment explaining the positional meaning. I am renaming the sealed type rather than adding a separate mapping layer, because the type is only used as these local events.

The new names are: back, a URL click carrying urlToOpen, defaultUrl and a nullable usSuffix, and a Navigation group for imprint, licenses and terms of use. The null suffix still has to reach openPrivacyPolicy unchanged. onLocalEvent and the screen's callbacks have to switch to the new names. I am keeping each branch's existing intent for now. Whether each sub-page click sends the right NavigationIntent still needs a look, and a test should pin each event to its intent and check the URL fields are passed through.